The binding classes handle click callbacks inconsistently. They all implement ViewClickListener, but some name the callback onClick and others _internalCallbackOnClick. The view-model field is named mViewModel, with the Hungarian m prefix, even where the rest of the code uses plain names. The listener interface is being tidied, and every binding, including the ringing-call one, must follow it: one callback name everywhere and plain field names. That makes the bindings easier to read and lets them compile against the updated listener.

Right now RingingCallBinding stores the model in mViewModel in setViewModel. It writes the field first and then sets 0x200 in dirtyFlags, so all nine LiveData fields are re-read against the new model. Its onClick switches on sourceId 1 to 4 and dispatches to onCameraSwitchClick, onMicrophoneSwitchClick, onCancelClick or onAnswerClick. executeBindings copies mViewModel into a local. The listener method is being renamed to onViewClick across the bindings, and the shared base field is probably renamed to viewModel. This class has to follow, or it will no longer override the listener or find its field.

I'm keeping the behaviour exactly as it is and changing only names. The method becomes onViewClick with the same switch. Every read of the field becomes this.viewModel. In the click cases the local is also called viewModel, so the this. qualifier is needed to tell them apart. Each case still reads the field once into that local, so the null check and the call see the same model. The write in setViewModel still comes before the dirty bit, so the pass that bit triggers reads the new model. I also update the comment that mentions the field so it matches the new name.

Other bindings need the same rename: IncomingCallBinding, ContactInfoBindingImpl, PairingQrBinding, RoomDetailFragmentBinding and ContactItemBinding. Each probably has a matching base-class field. A test should check that each source id reaches the right view-model method, that a click with no model set does nothing, and that setting a new model re-reads all the LiveData fields.